The login screen sends a login request while the user is still typing: each change to the email or password field can fire a request as soon as both values look valid. This means requests go out with half-typed passwords, and invalid-credential errors can flash up before the user has finished. Login should happen only when the user presses the login button. The member tests need to follow that flow. They should also check that a member's own attendance list shows today's entry after attendance is marked, and use longer passwords in the change-password scenario.

Right now the login activity's text-change handling checks the trimmed email and password. When `Valids.isValidEmail` and `Valids.isValidPass` both pass, it clears `errorr_text` and also builds `CmdRequest.createLoginCmd` and calls `requestApi`. The request therefore comes from typing, not from a deliberate action. I'm taking the request out of that path and leaving only the error-clearing there, so the login button alone sends `member_login`. Because of this, every test that fills in the fields and then waits must now click `R.id.login`. The shared `signIn` helper needs that click. So does the spot in this member test where the old password is entered after the change and the test waits for "Invalid email or password". Without the click that wait would never finish. The session test can show the new rule directly: type the password one character at a time, settle, and assert that no `member_login` call has gone out until the button is pressed.

In the change-password scenario I'm moving to "gym45678", with "gym45679" as the deliberately mismatched confirmation. That keeps the mismatch check meaningful and lets the password clear whatever length rule the password-change or validation code applies. I still need to look at what that rule is. The mismatch step must still show "New password does not match the confirm password." and must make no `Change_Password` call. The final `signIn` uses the new password and should end with `_ID` equal to "3".

While I'm in the attendance test, I'll cover the read side too. After the "already counted" toast, I reopen `Attendence` normally. I also open it with `AppString.INT_WHITCH` set to 1 and wait for each recycler's adapter. The first row of the listing should read `Store.today()`. This pins down that the marked day shows up in the list view, not just that marking is refused a second time.